The GUI tests leave screens open from one test to the next, and the current per-test cleanup breaks. Destroying the HUD after a test fails because its TextClock can't be detached. Tests should start clean without that fragile teardown, so the suite passes regardless of test order.

PauseMenuTest (and ChatTest) end each test with an @After that calls closeScreens, which destroys every entry in NativeGui.openGuis and then advances 500 ms. startGame does the same destroy loop before launching Samp. By the time those destroys run, the screens belong to an activity and app that Robolectric is tearing down, so detaching views fails. The HUD's TextClock is the clear case. Destroying is the wrong operation there. The leftovers only need to be forgotten.

So I'll drop the @After and its import from PauseMenuTest and ChatTest, and remove closeScreens from the shared helpers. Cleanup moves to the start of each test. A new helper unregisters each open GUI from NativeGuiManager and clears openGuis without touching views. startGame calls it first, and GameTest, which builds its own launcher instead of using startGame, calls it too. The test to watch is running PauseMenuTest and ChatTest back to back. A second test must see a fresh pause menu and HUD, not stale registrations.